Adding a product to the cart from the Boost search results skips the step that fetches the product's collections. The item goes straight to the availability check with its collections never filled in. Adding from search should behave like the other product lists: load the product's details first, then run the availability check, so cart items from search carry the same data.

Today the member getProductDetails in BoostSearchActivity shows mLoader and then launches a Main-scope coroutine that calls addToCartController.addToCart directly. There is also an extension function on BoostSearchActivity with the same name and a similar signature. It runs the product GraphQL query on IO, fills the cart item's collections, and then runs the availability check. Kotlin always prefers a member over an extension with a matching signature, so that extension is never reached from inside the activity. That is the cause. I rename the extension to loadProductDetails (updating its this@ label to match) and have the member show the loader, then delegate to it. I keep the member rather than deleting it because its callers, and the loader handling around them, stay the same. The extension documents that a non-successful HTTP response only hides the loader with no check. It also dereferences productId with !! outside runCatching, so a product without an id will crash rather than reach onFailure. That still needs a look, but I leave it alone here.

Separately, the filter parsing uses a top-level fromJson helper imported from the response models. I switch that array branch to Gson().fromJson with the same TypeToken type, which matches the neighbouring LinkedTreeMap branch, and drop the import. A test should pin two things. First, adding from search issues the product query and passes a cart item with collections into the availability check. Second, array filter values still parse into an ArrayList of FilterValue.